The conversion of a feed match start date (local time in 100 ns ticks) to UTC milliseconds is copied by hand into the cache, an esports adapter and a calendar test. It should live in one shared place, so that every caller agrees and a fix to the rule applies everywhere.

In several places, a match's getStartDate() is divided by 10000 to get local milliseconds, and then TimeZone.getDefault().getOffset(local) is subtracted. These are CacheManager.getMatchesStartingBetween, ESportLiveAdapter.bindMatch and the dayOf helper in LiveCalendarFragmentTest. The test is the worrying copy: it repeats the production arithmetic, so it would keep agreeing with a wrong rule. I am adding a static toUtcMillis(long) to TimeUtils, which already holds the date helpers, and having all three callers use it. That also drops their java.util.TimeZone imports. I am not using an instance helper or DateFormatter, because a pure static keeps the test free of setup.

The rule itself stays the same, including its quirk. The offset is looked up at the local instant, not the UTC one, so results right around a DST switch may be off by an hour. A test of toUtcMillis should fix the default time zone and check one known tick value.